The test helper that sends back-end requests as another client hardcodes the stub server's port in its URL. This breaks as soon as the stub server listens on a different port. Tests should reach the stub server at whatever port it actually uses, consistently across the suite.

Right now `call` in MemberJobTest builds its URL from a literal "http://127.0.0.1:8880" plus the path, then appends the URL-encoded params. Several other tests make the same assumption: ResponseRecordTest, ResponderTest and ProfileTest each open their own connection to 8880 to fetch served files. If the stub server's port is moved or chosen at run time, every one of these URLs goes stale at once, and only a shared source fixes that. I'll import `stubserver.StubServer` and build the base from `StubServer.PORT`, keeping the host and the way query parameters are appended as they are. I prefer reading the server's own port over adding a second constant here, because that would just be another copy that can drift.

The same substitution has to go into the other three test classes at their hardcoded URLs. A later grep for "8880" will show whether any remain. The check is that `call` and the file fetches still get 200 and the expected bodies when the stub server runs on its configured port.